The older room dialogs test class covers several dialogs that nothing in the app creates, but the older bubble picker has no coverage. Nobody can tell whether it still lists the user's owned bubbles, opens the bubble settings screen for the right type, or closes properly and tells its listener. A test is wanted. It should open the picker over the public bubble screen for a signed-in user who owns two bubbles and check three things: the list shows both, the settings button opens the settings for that screen's type, and cancel notifies the listener and finishes the host screen.

The existing tests in this class each build an older room dialog over a watched room, check what it shows, then clean up through the test server's store and AppStart.settle(). The older bubble picker, PublicBubbleDialog, is not a plain Dialog but a fragment-style dialog. It takes a host activity and a list of bubbles, and it has a BubbleActionListener with onBubbleSelected and onDismiss. Its natural host is PublicBubbleActivity, which loads the user's bubbles into its public mbubbleList. So this test needs a different setup from the room-based ones. I sign in, launch HomeActivity the way the others do, and seed the user's bubbles on the server side.

For seeding, I look up the user with store.findPhone(86, "13816000021", false). I then put two entries into the map that ChatEndpoints.bubblesOf(me) returns, ids 901 and 902. I am assuming that map is live server state, which is probably the case, and I should check that before relying on it. I build PublicBubbleActivity with Robolectric.buildActivity and an explicit Intent. Then I wait with AppStart.waitFor until mbubbleList reaches size two. That way the test goes through the real fetch path and does not hand-build a list. Passing screen.mbubbleList to the dialog ties it to the same data the screen shows.

The dialog is shown through the activity's support fragment manager. I call executePendingTransactions and settle so the view exists before anything is asserted. The views inside the dialog have no readable ids to import here, so I look them up by raw numeric ids: one RecyclerView grid, one settings button, one cancel button. This is brittle if resources are renumbered, so each lookup should fail loudly rather than pass by accident. The grid's adapter count should be two, matching the seeded bubbles.

Clicking settings should start ShowPublicBubbleSettingActivity. I read that through shadowOf on the application's next started activity, and check both the component class name and the "type" int extra, which should be 1. I expect the screen opened without a type extra to default to type 1, but that needs a look in PublicBubbleActivity. Clicking cancel should invoke the listener's onDismiss, which I record in a one-element boolean array because the anonymous class can only capture an effectively final variable. It should also end with the host screen finishing. That last point is worth pinning, because dismissing the picker probably closes its host activity, and that behaviour would otherwise go unnoticed.

The new imports are Intent, RecyclerView, Robolectric, RuntimeEnvironment, Map, PublicBubbleActivity, ShowPublicBubbleSettingActivity, PublicBubbleDialog, ChatEndpoints and the static shadowOf. Nothing outside this test class needs to change. I settle once more at the end so pending work from the finishing activity does not leak into later tests. The seeded bubbles stay on the server store. If other tests read that user's bubbles, removing them afterward may be worth doing.